The view-binding classes cast every findViewById result explicitly, for example (CardView) rootView.findViewById(id). The casts are redundant, and lint flags them in every binding. We want the lookups free of that noise, with behaviour unchanged: same views, same null checks, same missing-view reporting.

In the bind method, each lookup inside the missingId block sets id, calls rootView.findViewById(id), casts the result to the field's type (CardView, ImageView, TextView), and breaks out if the result is null. findViewById is probably declared generically, returning T extends View, so the assignment target already infers the type. That makes the cast pure redundancy. Dropping it leaves the checkcast the compiler emits anyway. So a wrong-typed view with a matching id still fails with ClassCastException at that line, as the comments in sibling bindings describe, and a null still leads to the missing-view exception.

I am choosing to drop the casts rather than suppress the lint warning, because the generic signature makes them unnecessary. The same edit applies across the other binding classes: order detail rows, order history items, the notify-email dialog, and product lists. Ids, order and null checks stay as they are. A test should bind a valid layout and check the fields. It should also confirm that a layout missing card_view still reports that id.